The CPU usage sampling period is misspelled "cupUsagePeriod" in the controller class ControllerDis and in the VNF2 class. The name shows up as the field, as the constructor parameter, in the subscription setup and in the polling loop. Anyone reading the code or a constructor signature has to guess that "cup" means "cpu". I want the name spelled correctly everywhere it appears. Behaviour must not change at all: the same 2000 ms default, the same whole-second value handed to subscriptions, and the same sleep in the loops.

Right now ControllerDis has a private int cupUsagePeriod that defaults to 2000. Its constructor sets it from a parameter with the same misspelled name. The class uses it in two ways. First, it divides by 1000 to get the period for the SUB subscription events for VNF1 through VNF4. Second, it passes the raw value to Thread.sleep in the loop that reads subscription info. VNF2 has the same misspelled field and constructor parameter. It uses them for its PUB event period and for the sleep between cpuUsage writes. The code works. The only problem is the name, which hides the intent because the comment above it says "CPU usage".

This is a pure rename, so I want every occurrence changed in one step and nothing else touched. The name is private, but it also appears as a constructor parameter, so the signatures change their names while keeping the same types and order. Callers pass arguments by position, so they probably need no edit. I would still search the project for the old spelling to catch other VNF classes or launch code I haven't opened yet. I also considered going further by defining a seconds value once instead of repeating cpuUsagePeriod/ 1000 in four places, or by fixing the truncation the comment describes. I am leaving both out. Either one changes structure or behaviour, and this task is meant to be a safe, mechanical cleanup.

Edge cases mostly do not apply, but the rename has to keep every quirk exactly as it is. The integer division stays: 2000 gives 2, 1500 gives 1, and anything under 1000 gives 0, as the existing comment says. The sleep stays in milliseconds. In the controller constructor I need to make sure the field assignment ends up as this.cpuUsagePeriod = cpuUsagePeriod. If I rename only one side, the parameter shadows the field and the field silently keeps its default. The same risk exists in VNF2, whose constructor also calls initPub, which reads the field. So the assignment has to happen before that call, which it already does.

Other places that might need the same fix are any sibling VNF classes with the same field, and log messages or configuration that spell it the old way. These still need a look, because I don't want a mixed state where half the classes use the old name.

There is no real logic to test, but a small check is worth having. Construct ControllerDis and VNF2 with a non-default period such as 3000 and confirm that the stored value is 3000, not 2000. That catches shadowing mistakes. If the subscription event can be inspected, the period passed to it should be 3 in that case. Beyond that, a successful compile plus a search turning up no remaining "cupUsage" confirms the job is done.